The list bean LightClassesBean reports its row type through an interface named b_2 with a method a(), and the purpose of both is unclear. It should implement the adapter library's standard multi-item contract instead, so that multi-type list adapters read its row type the usual way, consistent with the other list beans.

Today LightClassesBean implements b_2 and Serializable, and overrides a() to return getType(). The only thing a() does is hand the bean's type to whatever chooses the row layout. Other beans such as ClassesBean, MultClassBean and the SearchBean item classes are moving to MultiItemEntity in the same step, so this class has to move as well. If it stays on b_2, an adapter typed on MultiItemEntity cannot take these beans. The fix is to implement MultiItemEntity and rename a() to getItemType(). The body stays as getType(), so every row keeps the same item type.

The class comment warns that it has no serialVersionUID of its own, so its computed value depends on its interfaces and methods. This change alters both, so any copy serialized earlier probably fails to read back. I still need to check whether such copies are stored anywhere. I also need to check that no other code still calls a() or refers to b_2. A test should confirm that getItemType() equals getType() for each TYPE_ value.